This subtitle download dialog still depends on helpers that exist as near-duplicates in several packages. That includes two entity stores, two event dispatchers, two list-size helpers, two network checks, several toast methods, and an executor accessor. The rest of the app is moving to one shared copy of each, so the old copies are going away and this dialog has to follow. It should behave exactly as it does now: it shows the list dialog when results come back, it shows the "not found" or "network error" toast otherwise, and after a download it saves the entity and fires the same events and toasts.

Right now the dialog gets `EntityStore` from `app.data` and posts through `EventDispatcher.getInstance()`. It counts results with `ListUtil.size`, checks connectivity with `NetworkUtil.isNetworkAvailable(context)`, and shows toasts through both `ToastUtil.show` and `ToastUtil.showMessage`. It runs the database write on `BackgroundExecutor.getInstance()`. The subtitle event and callback types come from `app.subtitle.*`, and `DialogActions` comes from `app.actions`. Other classes reach the same ideas under different names. One imports `app.privacy.EntityStore` and another `data.EntityStore`. Some post through `app.event.EventBus` or `event.EventDispatcher`. Some call `showToast`/`showTextToast` for what is really one toast call. That spread is the problem: every concept has several homes and several spellings, and callers quietly drift apart.

My plan is to point this file at the single shared version of each piece: the store-package `EntityStore`, the event-package bus, `CollectionUtils`, the gallery `NetworkUtil`, the util-package `ToastUtil.show`, and `BackgroundExecutor.getExecutor()`. The subtitle event/callback types and `DialogActions` move to their consolidated packages too. I could add thin forwarding shims in the old packages, but that just keeps the duplicates alive under another name. Changing the callers directly is what makes it possible to delete the old copies.

The connectivity branch needs the most care. `isNetworkAvailable` becomes `NetworkUtil.getNetworkType(context) != NetworkType.NETWORK_NO`. I need to confirm the two agree, especially for a device that has a connection type but no working route. If they differ, the user would get "not found" where they used to get "network error", or the other way round. `CollectionUtils.size` also has to handle a null `subtitleInfos` the way `ListUtil.size` probably did, since a failed search may hand back null. `ToastUtil.show` is called both with a resource id and with a formatted String, so both overloads must exist on the shared class.

The event bus also needs a check. This file and TrashActivity call `EventBus.getInstance()`, but ImageOperations calls `EventBus.getDefault()`. I need to check that the shared class exposes what each caller uses and that both return the same bus. Subscribers such as TrashActivity are switching from `@EventHandler` to greenrobot's `@Subscribe`. The `SubtitleDownloadEvent` and the sort event posted here only reach those subscribers if they all register on that one instance. The threading stays as it is: the save runs on the executor, then `runOnUiThread` on the `BaseActivity`-cast context handles the player update, the events and the toast.

The other callers change in step. TrashActivity, ImageOperations and MoveToPrivacyAlbumActivity get the same import and method renames. ImageOperations' entity check also moves from `isPrivacy()` to `isPrivate()`. The old helper classes can only be dropped once nothing references them, so I should search the whole project for remaining uses.

Tests should pin the search outcomes: non-empty results open the subtitle list dialog, and empty or null results show "not found" when a network type is present or "network error" when there is none. For downloads, a null path shows the failure toast with the title. A real path saves video entities through `EntityStore`, then posts a `SubtitleDownloadEvent` and a sort event built with code 0 on the same bus that subscribers listen on, then shows the success toast.